The form section builder no longer compiles against the current form APIs. The group label helper it calls has moved to a shared location. The `LightUserField` constructor now takes the tag and read-only flag first and the click callback last. The text field's change callback also needs a type that matches `onValueChange`. The section should build again, with the same fields, rules and visibility as before.

`FormSectionLambda` dispatches on `caseIndex` and casts `captured` to whatever each branch needs. In the password branch it sets `field.onValueChange` to a `FormGroupLambda(1, formField)`. That class is a general lambda wrapper, so its declared type probably does not line up with the `(String?) -> Unit` the property expects. I add an explicit cast to that function type and leave the lambda itself alone. The validation option stays `ALWAYS`, and the required rule still comes before the password rule. Both rules keep sharing `formField`.

In the assignation branch, the label text comes from `LabelFieldHelpers.groupText(builder, "$this$group", "assignation-group", ...)`. I swap that for the top-level `setTagAndLabel` from `fr.syvator.app.ui.form` and keep the same arguments. This assumes its parameter list matches, which I still need to check. `LightUserField` now wants `("assignation-user", false, viewModel::openUmsBottomSheet)`, with the callback moved to the end. I reorder the arguments rather than use named ones so it matches the positional style of the rest of the file. `visibleCondition = Condition.False` stays, so the group is still built but hidden.

Before relying on `setTagAndLabel`, I should confirm it returns the same label type that `builder.label` accepts. A test should check that typing in the password field drives both rules against `formField`. It should also check that the user field opens the bottom sheet and that the assignation group stays hidden.